The live login interactor implementation has an unclear, awkward class name, `LiveLoginInteractorKt$$ExternalSyntheticLambda0`, which has to be referenced in backticks at every call site. It reads badly in the test and in the app's live wiring. Give it a clear, conventional name so that callers and tests construct it readably.

Right now the only implementation of `LiveLoginInteractor` is a Java class with the odd name `LiveLoginInteractorKt$$ExternalSyntheticLambda0`. It holds a `DefaultAuthenticationRepository` and takes it in its constructor. Because of the dollar signs, Kotlin callers have to quote the name in backticks. The `LiveChannelsTest` does this when it builds `loginInteractor` from `backend.authRepository`, and so does the `liveFragmentFactory` wiring when it builds one from `authManager`. Nothing about the class's behaviour needs to change. The name simply hides what it is. I'm renaming it to `DefaultLiveLoginInteractor`, which fits the existing `Default*` naming used by `DefaultLiveRepo`, `DefaultGetLiveChannelsInteractor` and `DefaultAuthenticationRepository`.

The rename moves the class file, and both references must follow: the import and field in `LiveChannelsTest`, and the import and constructor call in the live fragment factory. The constructor signature and the `authManager` field stay as they are, so the call sites only change the name. I should search the project for any other use of the old name, since a missed reference would fail to compile. No new test logic is needed. The existing `LiveChannelsTest` keeps covering the interactor, and it just has to compile and pass with the new name.